The game and main menu activities are full of redundant casts on every view lookup, such as wrapping each findViewById result in a TextView, Button, LinearLayout or RelativeLayout cast. There is also a doubled integer cast in one of the ship spawn margin calculations. The IDE and lint flag all of these as redundant, which buries useful warnings and makes the view-binding code noisier than it needs to be. Please clean these up so the code reads plainly and the warnings go away. Gameplay, layout positions and screen behaviour must stay exactly as they are.

GameActivity binds its views in many places: onCreate setup, topLineCountViews, backgroundAnime, airPlaneButtonsControl, win, loss and backToHomeScreen. Every one of them writes the lookup as an explicit cast of findViewById to the target widget type. MainActivity does the same for its tank, air, sea, plane and sound buttons. Each result goes straight into a field or local variable that is already declared with that widget type, so the cast only restates what the declaration says.

The reason these casts are now redundant is that findViewById is generic in newer SDKs. It returns T with T bounded by View, and the compiler infers T from the assignment target. I still need to confirm that the project's compileSdkVersion is high enough for the generic signature. If it is, dropping the cast changes nothing at runtime. The compiler inserts the same checked cast at the assignment, so a layout that defines one of these ids as a different widget type still fails with a ClassCastException at the same spot. Dropping the explicit cast only works because every lookup here has a typed target. A chained call straight off findViewById would lose its inference target and need the cast kept, so I have to check each site before touching it.

I am deliberately keeping the casts that are not on findViewById. The cast of bombREF.getLayoutParams() to RelativeLayout.LayoutParams is needed, because getLayoutParams returns the base type and the code calls setMargins and sets height on it. The AnimationDrawable casts on getBackground() in win and loss are also needed. The nearby comments depend on the background being an AnimationDrawable, so those stay exactly as they are.

The other cleanup is in the airship spawn margin. The code currently writes (int) ((int) (ht / 6) * 1.5), and I want to drop the inner cast. ht is assigned from displaymetrics.heightPixels, so it is probably declared as an int. I should check the field declaration to be sure. If ht is an int, then ht / 6 is already integer division, and the inner cast does nothing. The result then goes through the same double multiplication and final truncation, so the comment's example of 200 times 1.5 giving 300 for ht = 1200 still holds. If ht turned out to be a floating type, removing the inner cast would change the top margin, so that declaration is the one thing I must verify before making this edit.

Apart from that, I keep the edit narrow. I do not rename the oddly spelled fields such as shiekdTotal, bullitsTotal or forwardFlay, and I do not touch the "Tray again !!!" text or any timer, listener or layout logic. Mixing renames or behaviour fixes into a redundant-cast cleanup would make the change harder to review. I will also look at other activities in the project that use the same cast pattern, so the style stays consistent rather than half-migrated.

Since nothing should change at runtime, the main check is that the project still compiles and that lint's redundant-cast warnings disappear for these files. A launch smoke test of both activities would confirm that every view still binds without a ClassCastException. That test should open each game mode, including the ship mode that swaps tvTankOrShipsImage, and reach both the win and loss screens. For the margin change, a check that the airship's top margin still equals (ht / 6) * 1.5 truncated to an int, for a sample height, would lock down that the arithmetic is unchanged.